The share-location screen is written against classes and methods with unclear short names (h_2, x, g0, b0 and similar) instead of the public AndroidX and Mapbox APIs the rest of the app is moving to. It also imports location and banner helpers from a package the other screens no longer use. Beyond being hard to read, the search button builds the place-search panel but never displays it, so tapping search does nothing. The screen should compile against the same public APIs and shared helpers as its sibling activities, behave as before, and show the place search when asked.

Today ShareLocationActivity extends h_2 and implements b0. It holds the map as an x, talks to the style as g0, and drives the location component through fields like optionsBuilder.K, .N and .O and methods like c(), b() and j(). The meaning of each call is only clear from its context: mapView.h and c in onCreate, the i through o calls in the lifecycle methods, mapboxMap.f() for the camera position, mapboxMap.c(...) for camera moves. The other activities that change together with this one (SavedLocationActivity, SatelliteMapActivity, SavedLocationMenuActivity) are going to AppCompatActivity, OnMapReadyCallback, MapboxMap, Style and friends. They also take BannerHelper and LocationUtils from com.example.gpsnavigationmapb.utils, where the address helper is called updateAddress. This screen has to follow, or it stops compiling against the shared helpers.

My approach is a one-to-one mapping rather than a redesign. The class becomes an AppCompatActivity implementing OnMapReadyCallback, and the map callback becomes onMapReady. Each lifecycle forward goes to the matching MapView method, and the permission check becomes ContextCompat.checkSelfPermission. The one-shot location request maps to LocationEngineProvider.getBestLocationEngine with a LocationEngineRequest.Builder: interval 1000L, priority 0, max wait of five seconds. I keep the same order: request updates, get the last location, then remove updates.

For camera moves, the old code built CameraPosition with bearing and tilt of -1. I use CameraPosition.Builder with only target and zoom, which probably leaves bearing and tilt as they are, much like the -1 values did. The zoom guards stay as they read: zoom out only at 3.0 or above, zoom in only at 20.0 or below. The recenter zoom stays 14.0 with the same animation durations: 500 for the zoom buttons, 1500 for my-location, 4000 for a search result and 1000 on style load.

The location component options map to pulseEnabled, pulseColor, foregroundDrawable, pulseAlpha(0f) and pulseInterpolator. The activation options were built through a nine-argument constructor; I replace that with LocationComponentActivationOptions.builder(context, style).locationComponentOptions(options). I keep the explicit null checks and the isFullyLoaded guard with their messages. The old code called locationComponent.c() before reading field n. I read getLastKnownLocation() instead and still copy it with new Location(...) so lastLocation stays independent.

The search path is the real behaviour gap. PlaceOptions with background colour -1 and PlaceAutocompleteFragment.newInstance are created, and a listener is assigned, but nothing ever attaches the fragment. I set the listener through setOnPlaceSelectedListener and add the fragment over android.R.id.content with addToBackStack, so back closes it. The selection handler keeps casting the feature's geometry to Point and fills the pin source with just that feature. The style setup is unchanged: addImage, addSource and a SymbolLayer set up through PropertyFactory with iconImage, allow-overlap and ignore-placement. The tap handler goes through addOnMapClickListener and keeps longitude first for Point.fromLngLat and latitude first for the address call.

Tests should check several things. Tapping search puts the autocomplete fragment on screen and back removes it. Selecting a place moves destinationPoint, updates the pin source and animates to zoom 14. A map tap sets destinationPoint with longitude and latitude in the right order. The zoom-out button does nothing at 2.9 and goes from 3.0 to 2.0; the zoom-in button does nothing above 20. Without location permission, the component is not activated and the map starts with no device position. Any other callers of the old helper package still need a look across the project.